AddImageAndNameFragment and its GameSessionCreatedListener are hard to read because key locals have throwaway or misleading names. There is the activity held in `a`, the session timestamp `t`, the compressed image path held in a string called `uri` next to a `Uri` called `uriuri`, and a permission sum called `hasWriteStorage` that also includes the read permission. The crop result is checked against a bare 203. Rename these so each one says what it holds, and use the cropper library's named request code. Behaviour, stored data and the keys passed between screens must stay exactly as they are.

The fragment works, but several names make it hard to follow. In the no-user branch the activity is held in `a`, then checked as a MainActivity and asked to `initFirebase()`. When starting a game, `t` holds the `System.currentTimeMillis()` string. That string is used as the child key under `game_request/<uid>` and is also passed to GameSessionCreatedListener, which stores it in its own field `t` and uses it for `setCurrentGameSession` and the `"game_session"` bundle entry. In the image path, a plain `String` is called `uri` and the real `Uri` is called `uriuri`. In the permission check, `hasWriteStorage` actually holds the sum of the READ and WRITE checks. In `onActivityResult` the cropper result is matched on the literal 203, and the comment there is the only thing that explains it.

None of this is a runtime bug. The need is clarity: a reader should see from the names alone what each value is. I'll call the activity `activity`, the timestamp `sessionKey` because that is its role in the database and in the next screen, the path `compressedPath`, the Uri `compressedUri`, and the permission total `permissionSum`. `permissionSum` matches the existing comment that any non-zero sum means a permission is missing. For 203 I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` from the cropper library the fragment already imports, so the check follows the library rather than a copied number. This assumes the constant's value is 203, which the existing comment implies. I'll confirm it in the library before relying on it.

I considered going further. The permission check adds two results and compares the total to PERMISSION_GRANTED, and it could be split into two separate comparisons. The `"" + ...` string building could also go. Either one changes the shape of the logic rather than just its names, so I'll keep this pass to renames plus the named constant. That way it can be reviewed as behaviour-neutral. The odd log tag `"kjdhfsjdfsdf"` stays as it is, because its purpose is unclear and changing it could break whatever filters on it.

GameSessionCreatedListener also has to change. Its field and constructor parameter become `sessionKey`, so the constructor assignment now needs `this.sessionKey = sessionKey`. Both uses inside `onComplete` switch to the field. The constructor comment also needs rewording. The trailing "time stamp" comment on the field can stay, since the value is still the timestamp. The field is package-private, so I should search the project for any other reader of `t` before renaming it. The fragment call site changes together with the listener.

Edge cases are mostly about keeping every observable value identical. The string keys `"game_session"` and `"is_from_meet_new_stranger"` and the `game_request` path segments must not change, because other screens and stored data depend on them. The log message still prints the compressed file path, now through `compressedPath`. The no-user branch still calls `initFirebase()` and shows the same toast. The `instanceof` check works the same on the renamed variable.

Testing should show that nothing has moved. A crop result delivered with the library's request code must still go through the RESULT_OK handling. Starting a stranger game must still write under `game_request/<uid>/<millis>`, and the same millisecond string must reach `setCurrentGameSession` and the `"game_session"` bundle argument. The permission request must still trigger when either READ or WRITE storage is missing and be skipped when both are granted. If unit tests are impractical, a build plus a manual pass through crop, profile save and game start covers it.